The MSIL trips screen should keep working now that its view model's trips data is read as plain properties rather than through getter calls that may return null. The screen has two lists, hero trips and MSIL trips. Both still need to load on first display and on pull-to-refresh, push each list into its adapter, and stop the refresh spinner when data arrives. The screen must build against the view model as it is now and behave as it does today, with no silent null paths hiding a missing data stream.

Today the fragment observes the hero trips through `viewModel.getHerodata()?.observe(...)` and the MSIL trips through `viewModel.getData()?.observe(...)`. It does this in two places: the swipe-refresh path, which also sets `binding.swipreRefreshLayout.isRefreshing = false` in the callback, and the initial-load path. The safe calls mean that if a getter ever returned null, no observer would be registered. The adapter would never update and, on refresh, the spinner would never stop, with nothing to show why. Other screens that use similar view models are moving to property access such as `viewModel.data` and `viewModel.response`. So this view model probably now exposes `herodata` and `data` as non-null LiveData properties, and the old getter-plus-`?.` calls no longer match it.

I'll switch all four call sites to `viewModel.herodata.observe` and `viewModel.data.observe`, with no safe call. If these are non-null properties, dropping `?.` is the honest form, and a null would fail loudly instead of quietly skipping. Keeping `?.` against a non-null type would only produce a warning and keep the misleading implication that the stream might be absent. The observer bodies stay as they are: they log the size, call `updateList` on `heroadapter` or `adapter`, and clear the spinner in the refresh branch. I still need to confirm the nullability declared on the view model's properties, because a nullable type would force the safe call back.

A test should check two things for both lists. On first load, an emission on `herodata` or `data` reaches the matching adapter's `updateList`. On a refresh, an emission also sets `isRefreshing` to false. Beyond that, the fragment only needs to build.